The reference search task picks a results parser by switching on bare numbers 0 to 4 for the search type. Nothing says which number means physicians, hospitals, pharmacies, location or filtered-location searches, and the mapping can silently drift from where those types are defined. The dispatch should read by meaning, with behaviour unchanged.

Right now SearchForReferenceTask switches on mSearchType with literal cases: 0 goes to PhysicianParser, 1 to HospitalParser, 2 to PharmacyParser, and 3 and 4 both fall through to LocationSearchResultsParser. Callers probably pass these values from named search-type constants elsewhere, so the literals here duplicate that knowledge. If anyone renumbers the types, this switch keeps compiling but routes responses to the wrong parser. I want to use the project's existing ReferenceTypes constants directly in the case labels, importing that utility class. That keeps a single source of truth without turning the switch into an enum or a lookup map, which would ripple into every caller that passes an int.

For this to compile, SEARCH_TYPE_PHYS, SEARCH_TYPE_HOSP, SEARCH_TYPE_PHARM, SEARCH_TYPE_LOC and SEARCH_TYPE_FILTER_LOC must be static final int compile-time constants, and their values must still be 0 to 4 in that order. I need to check both in ReferenceTypes, or the routing changes without anyone noticing. The location and filtered-location fall-through stays as it is, and there is still no default branch. A test should pin down that each search type reaches its matching parser.